Push registration currently starts whenever the user's certification status is set, and unregistration always calls into the push SDK, even if the user has never agreed to the privacy policy. The push SDK should not be touched at all until the user has agreed to the privacy policy. Before agreement, both registering and unregistering push should quietly do nothing. Once the user agrees, push should behave as it does today. This keeps the app from reaching the push service before consent.

In PushUtil, registerPush only checks UserInfoManager's onGetCertStatus() before calling SMGPushManager.registerPush with the user ID. unRegister calls SMGPushManager.unRegisterPush without any condition. Neither method looks at whether the privacy policy has been agreed. Agreement is already stored in preferences under ConstantValue.KEY_AGREED_PRIVACY_POLICY, and TaxBaseApplication's dialog reads that key. So PushUtil can read the same flag through PreferencesUtil.getBoolean, with false as the default.

I am putting the gate inside PushUtil rather than at each call site. These static helpers are probably called from several places, such as login and logout flows, and I'd rather not audit each of them. Going by its comment, the application's agreement path starts push in full. I still need to check that it calls registerPush only after writing the flag, or registration will be skipped on the very call that follows agreement. For registerPush, I add the flag to the existing cert-status check. For unRegister, I wrap the whole body. If the user never agreed, nothing was registered, so there is nothing to undo.

There is an edge case if agreement could later be withdrawn: an earlier registration would then never be removed. I see no path that resets the flag to false apart from tests. A test should set the flag to false, call both methods, and assert the push manager is never reached. It should then set the flag to true with cert status on and assert that registration goes through.